The basket-creation branch of the mapping function should build cleanly. Its error-fallback wrapper is written with a diamond over raw-typed operands, which probably trips type inference. I want it written consistently with the raw types around it, with the runtime flow unchanged.

Today the branch starts a 500 ms CompletableTimer on the given scheduler and then subscribes to request.asSingle(). It wraps that in a SingleResumeNext whose fallback is an EventDispatcher built with baskets and 4. It then flat-maps through ResultMapper.storeIdMapper, applies schedulers and attaches BASKET_EVENT via SingleDoOnSuccess. The variable `created` is a raw Single and `resumed` is declared raw, yet the constructor uses the diamond. The compiler then has to infer type arguments from raw operands and the dispatcher, which probably fails or clashes with the raw target.

I will construct SingleResumeNext raw, matching its declaration. The same correction is being made to a SingleFlatMap construction in the checkout validation code. I could instead give every step in the chain full generic parameters. That would mean settling EventDispatcher's and the mapper's type parameters, which still needs a look, and it is far more invasive than this fix needs. SingleDoOnSuccess keeps its diamond, and I should confirm it still compiles. Behaviour stays the same. A test should check that after the delay the store id is emitted and that an error is routed through the EventDispatcher fallback.